Images loaded through the ImageView bitmap-loading extension never appear in the view. The bitmap only goes to the optional callback, and the placeholder and error images passed in are never shown. Callers expect the view itself to display the loaded bitmap, the placeholder while loading, and the error image on failure. Separately, in the drawable-loading helper, rounded corners get cut off when center crop is also requested. Rounded corners should survive cropping.

Right now `loadBitmap` builds a Glide bitmap request with a `RequestListener`. Both `onResourceReady` and `onLoadFailed` return true. Returning true tells Glide the listener consumed the result, so the target is never updated. Beyond that, the request chain ends at the listener. No placeholder, no error drawable and no `into(this)` are applied, so nothing binds the request to the view at all. The `placeHolder` and `errorResId` parameters are accepted and then go unused. I'll have both listener methods return false so Glide also delivers the result to the view. I'll append `.placeholder(placeHolder ?: 0)`, `.error(errorResId ?: 0)` and `.into(this)`. Zero as a resource id is how Glide means "none", so null stays harmless. The `block` callback still fires first, and only for a non-null resource. Failures still aren't reported to the caller, and I'm not changing that here.

In `loadDrawable`, transformations apply in list order, and `CenterCrop` currently comes after `RoundedCorners`. Cropping after rounding can trim away the rounded corners, so whenever `isCenterCrop` is set the result looks square. I'll move `CenterCrop` ahead of `RoundedCorners` and keep grayscale and blur first. The comment also needs updating. Reordering is simpler than, say, folding crop into a single combined transformation.

Tests should check three things. A successful load sets the view's drawable and still invokes `block`. A failed load shows the error resource. A crop-plus-round request produces visibly rounded output.